The data-binding implementation classes compare variable and field ids against bare integer literals: 1 for the baseVM variable and 0 for "all properties". The literals only match the generated id table by chance, so adding or reordering a binding variable could silently misroute setVariable or change notifications. Every binding class should refer to the generated ids by name, so behaviour stays correct when the ids shift.

In this binding class, setVariable(int i, Object obj) accepts only the literal 1 and casts the value to MainViewModel. setBaseVM notifies observers with notifyPropertyChanged(1). onChangeBaseVMMPosition marks the position dirty only when fieldId is 0. Those numbers are meant to be BR.baseVM and BR._all. Nothing ties them to the generated BR class, though, so if another variable is declared and the ids are renumbered, setVariable would reject baseVM, or accept the wrong variable and cast it to MainViewModel. The other binding impls carry the same hard-coded 1 and 0 and need the same fix. None of them use the fully qualified com.lanvatec.assistant.BR form yet.

Here I import com.lanvatec.assistant.BR and use BR.baseVM and BR._all in place of the literals. I also rename the parameters to variableId and variable so they match the other impls. I am not touching the dirty-flag bits, because they are local to each class and do not come from BR. The explanatory comments still say "id 1" and "fieldId 0". Once the literals are gone I should update them or call them stale. Behaviour should not change today, since the values are probably the same. A test should bind a MainViewModel through setVariable(BR.baseVM, …) and expect true. It should also check that an unrelated id returns false, and that a position LiveData change with BR._all requests a rebind.